The result-by-category list in RezultatTestiSipasKategoriveABAdapter crashes when a row is requested before the rows above it, for example when the list restores its scroll position. Any position should be servable at any time, and each row should still be built only once.

Right now getView caches every built row in listViewItems and never reuses convertView. A row is built only when position is past the end of the cache, and it is stored with add(position, vi). That works only if position equals the current size. Asking for position 5 with three rows cached makes add throw IndexOutOfBoundsException. A restored scroll offset does exactly that.

I'll keep the build-once cache, since each row holds its own listeners. I'll pad listViewItems with nulls up to the position, treat null as "not built yet", and store with set(position, vi) instead of inserting. A gap skipped earlier gets filled when it is finally requested, and an already-built row is returned unchanged. The same pattern belongs in the sibling adapters (TestSipasKategoriveABAdapter, TestSfideAdapter, RezultatSfideAdapter). A test should request a high position first, then lower ones. Each should return a non-null view, and a repeat request for the same position should return the same instance.